In the training list, the B24 block (a sliding tab bar over a view pager, wrapped in a root layout sized per tab) misbehaves when rows are recycled. Each rebind attaches one more page-change listener to the same pager, so a tab switch triggers stale handlers from earlier binds. Also, when a bind has no infos or products to show, the stored per-tab heights are wiped even though the old content stays on screen, which leaves those tabs without their heights. Rebinding should leave exactly one active handler, and skipped binds should keep the block sized consistently.

Today `onBindViewHolder` clears `rootHeights` before it checks anything. When the first B24 entry has empty infos or products, it returns early and leaves the view as it was last bound, but the heights that view relies on are already gone. Later, the tab-switch handling probably looks up heights for tabs that are still visible and finds nothing. Clearing should only happen once I know new tabs are about to be built. So I move the clear to after the emptiness guard and keep the intent stated in the comment: heights from an earlier bind must never line up with the new tabs.

The second issue is in the setup that runs later in the binder. It calls `holder.vp.addOnPageChangeListener` with a fresh anonymous listener on every bind. A recycled `VH` keeps its `RollCtrlViewPager`, so listeners pile up and each old one still runs its page-selected logic. I could call `clearOnPageChangeListeners`, but `SlidingTabLayout` probably registers its own listener on the same pager, and that call would remove it too. Instead I keep a `pageListener` field on `VH`. If one is already set, I remove it from `vp`, then build the new listener, store it, and add it. Only listeners this binder added are touched.

A test should rebind the same holder several times, select a page, and check that the handler runs once and uses the current bind's heights. It should also bind valid data, then bind an item with empty products, then switch tabs, and check that the earlier heights still apply.